The background version-up check fails to build because AssetDownloader's download-URL field now has a different name. When a newer version exists, the check should still hand that URL to MonfroActivity and save it, so the update popup keeps working.

In onReceive, when versionCode is below newVersionCode, the receiver points the intent at MonfroActivity and puts AssetDownloader.downloadUrl into the "verupUrl" extra. It sets lastResult to 9, then writes the same URL under "verupUrl" in SharedPreferences along with popup set to true, and commits. AssetDownloader now exposes the URL as downLoadUrl, so both references break. The fix is to point both at the new name. I could add a downloadUrl alias back into AssetDownloader, but two names for one value invites them drifting apart, so I would rather update the callers.

GameDataDownloadTask has the same problem with the renamed image download method. Other callers probably need a sweep too. A test should show that when a newer version is detected, the intent extra and the stored preference both equal AssetDownloader.downLoadUrl and popup is true. The else branch needs no change.